A business (extension) model loaded by id comes back with no dimension entries and no field entries, even when the model has them configured. The dimensions and fields are now stored as separate records that point back to the model, not as entry collections on bcm_extendsmodel. The model should again list its dimensions and its fields, each in their configured sequence order, so that callers reading getDimFieldEntry and the field list see the real configuration. An unknown id should still give a model with no entries.

Right now the constructor loads bcm_extendsmodel with the properties dimentry and fieldentry. It reads each one through a helper that falls back to an empty list whenever the property is not a DynamicObjectCollection. Since the rows have moved to their own entities, bcm_extmodeldim and bcm_extmodelfield, that fallback swallows the problem, and the model quietly ends up empty. The number and extendsgroup.number reads are unaffected and can stay as they are.

I'll load the model itself with only id, number and extendsgroup. Then I'll query each child entity with a QFilter on extmodelid equal to the model id, ordered by sequence. The obvious alternative is to keep the collection-based helper and just rename the properties, but that doesn't work, because the rows are no longer entries on the model. One helper that loads "id,dimension,extfield,isnecessary,uniquecheck" from either entity keeps the code short. I still need to confirm that both entities actually carry all of those properties, or whether each only has its own subset. I also need to check that DimFieldEntry and ExtFieldEntry read property names that match the new rows.

The child queries run only when the model exists, so an unknown id still returns empty lists, and the class comment should describe the new source and the ordering. The DynamicObjectCollection import goes. Keeping ArrayList depends on whether the field initialisers still use it. A test should cover three cases. A model with several dimension and field rows stored out of sequence should come back in sequence order. A model with no child rows should come back with empty lists. An unknown id should give empty lists with a null number.